The legend box is sized wrongly for labels that split onto two lines at a "V". Its width is taken from the first part only, so a longer second part can spill past the border. Hidden curves with two-line labels still count one row too many. A legend of exactly 16 rows gets an ellipsis it doesn't need. When the legend is truncated, the second line of a label can appear past the ellipsis limit. The legend should fit its text and truncate cleanly.

Today the sizing loop splits each curve's legend on "V". When there is more than one token it adds an extra row, but it measures only the first token against taille_max. The second line is probably drawn with its "V" in front, so I measure "V" plus the second token as well and keep the larger width. The row count has a related mistake. A curve whose colour is white or whose label is empty takes off only one row from n_courbe, even though a two-line label added two. I keep the result of the countTokens() > 1 test in a boolean, deux_lignes, so the skip branch can take off two rows in that case. The cap check fires at n_courbe > 15, yet the cap is 16 rows. That makes a legend of exactly 16 rows get an ellipsis for nothing, so I move the test to > 16. The comment about that threshold needs the same fix.

In the drawing pass, the second line is emitted whenever the tokenizer has more tokens, after j has already been incremented. In a truncated legend that can push a line onto the row meant for the ellipsis, or past it. I suppress the second line when barre is set and j has reached maxcourbes. Tests should pin down several things. The box width must cover a long second part. A hidden two-line curve must remove two rows. Exactly 16 rows must show no ellipsis while 17 do. A two-line label at the cutoff must not overflow.